The hand-written Dagger Android modules for SettlementActivity and the other activities and fragments don't wire up correctly. The map binding has no key saying which class it injects, and the nested Builder isn't declared as the subcomponent's builder. Per-screen injection should work.

Right now ActivityModule_ContributeSettlementActivity binds SettlementActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap, but it gives no map key. Dagger therefore has no Class key to file the factory under, and the dispatching injector can't look it up for SettlementActivity. Also, the nested Builder extends AndroidInjector.Builder<SettlementActivity> but isn't annotated as the subcomponent's builder. Dagger probably can't create it, so the binding doesn't resolve. The fix is to add @ActivityKey(SettlementActivity.class) to the binding and mark Builder with @Subcomponent.Builder.

I'm keeping the existing module layout instead of switching everything to a different generation approach. The same two omissions appear in the Scan, Setting, Welcome, PrivacyProtocol and ServiceCategory activity modules. The fragment modules need @FragmentKey from dagger.android.support instead. A build or instrumentation check should confirm that injecting SettlementActivity populates its fields.